The scene classes are cluttered with redundant casts around view and tag lookups, and they use meaningless names such as the controller method `aaa` and fields like `aaa`, `r1` to `r4` and `temp`. Clean these up so the code is readable, with no change in behaviour.

In MomentScene, `imageChanged` casts the result of `getView(R.id.image)` to ImageView before passing it to `Application.setImage`. `onClick` casts `view.getTag()` to String before `res.indexOf`. The submit path calls `controller.aaa(content, shop, service, delivery, res)`, which says nothing about what it does. The casts probably predate a generic `getView`/`getTag` in the base scene. The neighbouring scenes now drop the same casts, so the return type presumably infers from the target, and I can remove them. `indexOf` takes Object, so an uncast tag still finds the same element and `idx` stays in step with the child index.

The controller method needs a real name. It submits a review, so I'll call it `review` and rename the declaration in the controller, along with any other callers. A plain rename keeps the argument order intact. There is no logic to test. What matters is that the build passes once the casts are gone, and that the review submission and attachment removal still behave as before.